The OOXML part interfaces, StylesheetPart among them, still build on the in-house XmlNode, TypeFactory and SchemaTypes types. That keeps them apart from the XMLBeans and Apache POI types they need to interoperate with. Each part's factory should work directly with the XMLBeans and POI OOXML schema types instead.

Right now StylesheetPart extends the project's XmlNode. It exposes a STYLESHEET constant, a common.TypeFactory built from SchemaTypes.typeSystem and the type name "stylesheet5d8bdoctype". The same pattern repeats across the sibling part interfaces: Table, MapInfo, Comments, Workbook, Worksheet, CalcChain, SharedStrings, ExternalLink, SingleXmlCells and PivotCacheRecords. I'll move them together so they stay consistent.

For StylesheetPart, the interface will extend org.apache.xmlbeans.XmlObject. STYLESHEET becomes a DocumentFactory<XmlObject> built from POI's TypeSystemHolder.typeSystem, keeping the same type-name string. I'm not changing the name strings, because lookup is by name. That only works if the POI type system actually holds "stylesheet5d8bdoctype", which needs checking; a test should load STYLESHEET and confirm it resolves to a real schema type and not null or an error. Worksheet and PivotCacheRecords use "…type" names, not "…doctype", so they need the same check. The javadoc gets updated to mention TypeSystemHolder. Callers that rely on XmlNode or TypeFactory methods probably need a look, and the old helper classes may become unused.